Switching the duty schedule from manual-only rotation back to daily automatic rotation should restart today's duty at the first group. It should not carry over the group that manual rotation had reached. No test pins this down, so it could silently regress and show the class the wrong group.

I want a UI-level test that drives the duty screen the way a teacher would. Boot the Launcher and seed three students. Clear the duty_settings table so no mode or offset left by an earlier test leaks in. Then split the students into two groups with splitEvenly. Next, open the duty feature and go to 管理 → 排班方式. Choose 仅手动轮换 and press 轮换一次. I assert that the screen reads 今日值日：第2组. That intermediate check matters: it proves the manual rotation really moved the pointer. Without it, the later 第1组 check could pass only because nothing ever happened.

After that I go back through 管理 → 排班方式 and choose 按日自动轮换. I expect 今日值日：第1组. With two groups, a stale manual offset would still show 第2组, so the reset is clearly visible. I'm changing only the test. Whether the mode-switch handling already resets the rotation still needs a look, and this test will answer that.